The content feed misbehaves around network changes and failed loads. After the app goes offline and shows cached data, reconnecting does not refresh the feed; the refresh seems to fire on disconnect instead. The cached flag also never clears once fresh network data arrives. When a page fails to load, the spinner and pull-to-refresh indicator keep spinning, the loading row stays at the bottom, and no more pages can load. Appending a page can also cause odd list animations or crashes, and a crash is possible when the first module is an empty single item. The feed should recover cleanly in each case.

The cached-data flag is set in the response callback, and that code cannot work as written. The outer check already excludes the case "internet available and URL is cache-data", yet the inner branch tests exactly that case to set isCachedData to false and return. That branch never runs, so once a cached page sets the flag, nothing clears it. I am keying the reset on the "network-data" URL. I am also dropping the early return, so a network response goes on to render like any other. Along with this, networkAction has its condition inverted. It reloads when connectivity is lost, which is pointless, and bails out when it comes back. Flipping it to act on connect is what lets a cached or errored feed refresh.

On the failure path, the only handling today is the retry that calls getVideosAtPage and returns. When that retry is not taken, the callback ends silently. That leaves swipeRefreshLayout refreshing, the spinner visible and mIsLoading true, which probably blocks further paging. For a load-more request, feedPage has already moved forward and a trailing null placeholder sits in modules. On the UI thread, and only if getActivity() is still non-null, I stop both indicators and clear mIsLoading. I show the error through ErrorMessageFactory using response.e's message. For load-more I also step feedPage back so the same page is retried, and I remove the trailing null, but only if the list is non-empty and its last entry really is null.

When new videos are appended, the adapter is told notifyItemRangeChanged(originalSize, modules.size() - 1). The second argument is a count, not an end index, and these items are inserted, not changed. So I use notifyItemRangeInserted with modules.size() - originalSize. In the single_item reordering loop, modules.get(i - 1) is called even when i is 0, which would throw. The ternary around it only null-checks the result, so I guard on i > 0 instead.

Tests should check that a network response clears isCachedData and that reconnecting triggers a reload. A failed load-more should restore feedPage, remove the placeholder and allow another load. Appending should report the correct inserted range. A leading empty single_item module should not crash.